HeaderView's constructor reads its custom attributes through bare styleable indices such as 6, 8 and 7. Its default resources and the layout it inflates are given as raw integer IDs like 2130968664 and 2131296378. These numbers break silently when the attribute order changes or resource IDs are regenerated. A reader also cannot tell which attribute or resource each one means. Every lookup in HeaderView should name its attribute, colour, drawable and layout symbolically, and behaviour should stay exactly as it is today.

Today the constructor obtains the HeaderView TypedArray and reads each value by a hard-coded position. A comment warns that the numbers must follow the order of the styleable. The fallbacks are literal IDs: 2130968664 for the title and divider colour, 2131099736 for the button background. The header layout is inflated from 2131296378. Any new attribute or a regenerated R class would shift these numbers without a compile error, and the view would pick up the wrong attribute or resource. That is the real problem, and the warning comment becomes unnecessary once the indices are named.

The fix is to use the generated constants: R.styleable.HeaderView_header_title, _title_size, _title_color, _btn_height, _btn_width, _btn_margin_start, _btn_background, _divider_color and _has_divider. I'd keep each default value's meaning the same. By my reading, 2130968664 is R.color.gray, 2131099736 is R.drawable.back_selector and 2131296378 is R.layout.view_header. That mapping is my inference and needs checking against the current R before I commit to it. The 11 px title-size fallback, the 0 button dimensions and hasDivider defaulting to true stay literal. The TypedArray is still recycled only after every read. I'll also fold the inflate into addView directly. It still uses a null root, so the existing comment about default params still holds.

The same cleanup is happening in GamePageFragment, GameTagView and HomePageFragment. Those files need the R import where it's missing. HeaderView already uses R.id.txt_header_title, so R is probably already imported here. A test should inflate HeaderView with and without each attribute. It should check the title text, the title size in px, the button dimensions, the background, the divider colour and visibility against the values set, and the defaults when attributes are absent.